Clicking the close box of a server-driven window does not always close it. For example, the event viewer can stay open after a row has been clicked, and then the server is never told. The close box should always close the window and end only that window's session.

Today `SuitWindow` overrides the old `handleEvent` and watches for `Event.WINDOW_DESTROY`. When it sees one, it calls `close()` first, so that happens before the server can end the session, and then sends `name + " closeCB"`. That is the 1.0 event model. Once the newer listener model is used, which the clicks and focus in a window's units probably involve, the legacy dispatch is likely never reached and the close box does nothing. I'll register a `WindowAdapter` in the constructor whose `windowClosing` does the same two steps in the same order. I prefer this to overriding `processWindowEvent`: a listener is simpler and fits the model the rest of AWT already uses. The `java.awt.Event` import can then go.

The ordering still matters. `close()` must run before `closeCB` goes out, because the server may tear down the session as soon as it gets that message. Tests should cover two things. The event viewer must close by its close box after a row click has moved focus to the list canvas. With two sessions of the same user, closing every window of one session must end that session only and leave the others running. In the test helper that searches frames by title, the title may be null, so it should be compared through `String.valueOf`.